InvoiceActivity_ViewBinding, like the other view-binding classes, looks up its views and wires its click handlers through helpers called c5.d_2 and c5.b_2. Their short method names (d, c, b) give no hint of what each call does. That makes these classes hard to read and check, and they don't match the ButterKnife API the project already uses elsewhere, for example Unbinder. The bindings should read as plain ButterKnife view binding. Every field, view id, error description and click target must stay exactly as it is, so the invoice screen behaves the same.

Today the constructor calls d_2.d(source, id, description, type) for each plain field. For each button it calls d_2.c(source, id, description) to get a View, then d_2.b(view, id, description, Button.class) to type it. It stores that view in a field such as btnPayView and attaches an anonymous b_2 subclass that overrides b(View) to call the target's method. From how they are used, the helpers probably mean "find a required view and cast it", "find a required view", "cast a view", and "a click listener". The names alone don't say so, and nobody should have to rely on inference to review a binding.

The fix is to use ButterKnife's own helpers from butterknife.internal. Utils.findRequiredViewAsType replaces d_2.d, Utils.findRequiredView replaces d_2.c, Utils.castView replaces d_2.b, and DebouncingOnClickListener with doClick(View) replaces b_2 and b(View). I'll switch the two imports and keep every call in the same place with the same arguments. I won't rewrite these classes to call findViewById by hand or set plain View.OnClickListener instances. The sibling bindings already implement Unbinder from butterknife, so the library is on the classpath. The existing structure is exactly ButterKnife's generated shape, so matching its helpers keeps the classes consistent rather than inventing a third style.

The details that must not drift: the id for rcvInvoice stays R.id.rvInvoiceBreakdown, which the existing comment calls out, and the field name stays rcvInvoice. Each description string, such as "field 'btnPay' and method 'showDisclaimerBottomSheet'", stays word for word, because the lookup helper probably uses it in its failure message. The cast types stay the same: RelativeLayout, RecyclerView, TextView, LinearLayout and Button. btnPay must still route to showDisclaimerBottomSheet and not straight to payment. The override has to be renamed to doClick. If I leave it as b, @Override makes compilation fail, which at least means a missed rename can't slip through silently.

One behavioural question needs a look. DebouncingOnClickListener ignores any further click, on any view using it, that arrives before the re-enable it posts to the main thread after the first click has run. I haven't confirmed that b_2 did the same. If it didn't, a quick double tap on btnPay or btnApprove would now fire once instead of twice. For approve, reject and pay that is probably desirable, but I should verify it against b_2 rather than assume it. The btnPayView, btnEmailView, btnApproveView and btnRejectView fields are still assigned, so whatever unbind already does with them keeps working.

The same conversion applies to MyDevicesFragment_ViewBinding, ClaimRaiseFragment_ViewBinding and TimeSlotFragment_ViewBinding. TimeSlotFragment uses fully qualified names rather than imports, and I'll keep that style there. Any other binding that still imports c5.b_2 or c5.d_2 needs the same treatment. Once nothing references the c5 classes, I can check whether they can be deleted, but that needs a project-wide search first.

A test should inflate the invoice layout and bind it. It should assert that every field is non-null and of the expected type, including rcvInvoice resolved from rvInvoiceBreakdown. Clicking btnPay, btnEmail, btnApprove and btnReject should call showDisclaimerBottomSheet, onSendEmailClicked, approveEstimation and rejectEstimation, each with the clicked view. A layout missing a required id should still make binding throw with a message naming the field. A rapid double click on one button should be checked against whatever behaviour I confirm for b_2.